When a download task query is created from a chosen category, the task info carries only the category ids. It does not carry the first- and second-level category names. Those names should travel with the query so the names of the chosen category reach the server and the rest of the download flow.

In createDownloadTaskInfo, the panel sets only the query category ids from upLevelId. Then it resets that accumulator. The selected tree node, treeNode, already knows where it sits under the root 全部. Its getPath() array gives the root at index 0, the first level at index 1 and the second level at index 2. I take the names from those positions and call toString() on each. I do not carry extra state through the level frame, because the tree node already holds the names. A new TreeNode import is needed.

Edge cases: treeNode can be null when nothing has been chosen, so I use an empty path. If a first-level node is chosen, the path has length 2, so the second name is "". Choosing the root itself gives empty strings for both. The test should pin this down. Confirming 数学 under 教学视频 should yield 教学视频 and 数学 as the names. Choosing a first-level node should leave the second name blank. Cancel in the level frame should keep the previous node.